The ItemAttribute Realm proxy does not compile. It imports ColumnInfo from the io.realm package and builds its schema with OsObjectSchemaInfo.a_2, and neither of those resolves to a real type. It needs to reference the real Realm internal types so the generated model layer builds again.

ItemAttributeRealmProxy imports io.realm.ColumnInfo. It also builds its expected schema through OsObjectSchemaInfo.a_2, passing the table name "ItemAttribute" with 7 fields and 1 parent. Neither of those names matches what the rest of the proxies are moving to. ColumnInfo belongs in io.realm.internal, and the schema builder is OsObjectSchemaInfo.Builder. Sibling proxies are being corrected the same way, for example the SaleLine one. Others are also renaming d_2, F, e_2.a_2 and v to ColumnInfo, ProxyState, BaseRealm.RealmObjectContext and Row. So the fix is to point at the real names rather than add shims or aliases.

The builder arguments and the builder.a(...) calls stay the same, so the field names, types and flags are unaffected. The comment tying 7 and 1 to the declarations still holds. Other parts of this file may still use short names such as F or io.realm.internal.t, and I still need to check for those. The test that matters is that the project compiles and that the ItemAttribute schema validates against an existing Realm.